In the order list, a row for a pending-receipt order shows its status, amount and item count correctly, but the goods cover thumbnail does not reliably end up as a fixed square. Once the real cover image loads, the thumbnail should be 64dp by 64dp, and a test should hold that in place.

The existing test opens the order list for the 2026-12-10 08:00:01 order. It checks only the row's text: "待收货", "实付款：¥118" and "共1件商品". Nothing checks the goods image, so a layout where iv_goods grows to the bitmap's natural size, or collapses, would pass. The risky moment is while the placeholder is still showing. The placeholder probably has no intrinsic size, so measuring then proves nothing.

I'll extend this test rather than write a new one. I take the row's iv_goods view and use waitFor until its drawable is a BitmapDrawable, which means the cover has replaced the placeholder. Then I compute 64dp from the display density with Math.round, the way Android rounds dimension sizes. I assert width and height both equal that value, and put the actual size in the failure message. If the layout or image-loading code doesn't pin the size, that probably needs fixing separately.